The fetch result from an ItemOperations response is typed as a part type, so callers cannot compare it with the success code they check elsewhere. Saving an attachment should read the fetch status as an ItemOperations status, with the same status model across the itemoperations code.

Today ItemOperationsResponse2.getFetchResult returns a PartType. It gives back result.fetchResult when result is non-null and null otherwise. A part type describes what a fetched part is, not whether the fetch worked. Code like AttachmentSaver wants a status it can compare with a success code. That code currently pulls FetchStatus from the older element.itemoperations package, while this class already imports FilterClause and FilterClauseList from model.itemoperations. I want one status type, ItemOperationsStatus in the model package, so the response and its callers agree on what the fetch result means.

I change the return type and import here but keep the null guard, so callers still need to handle null. The fetchResult field on the parsed result probably has to become ItemOperationsStatus too, along with whatever parser fills it. That, and any other callers of getFetchResult that expect PartType, still need a look. AttachmentSaver moves its imports and success check to the model package. A test should check that getFetchResult returns null when there is no result. It should also check that a parsed success status matches ItemOperationsStatus.SUCCESS.